The leaderboards screen gets stuck after it goes to the background. Stopping it cancels pending data requests, but nothing reloads them when the user comes back, so the list can stay empty or half-loaded. The analytics "end leaderboard" event only fires on detach, while "start" fires on every resume, so the counts don't match. The shared fragment instance also lives on after detach and gets reused later. The screen should recover its data when it becomes visible again, analytics should pair one end with each start, and a detached fragment should not be handed out again.

Right now onStop calls mModel.cancelRequest() and nothing undoes that on the way back. The only load is the delayed one scheduled where the model is built. So after a stop and start without rebuilding the view, any request still in flight is dropped for good. Analytics is unbalanced too: logStartLeaderboard runs in onResume, but logEndLeaderboard runs only in onDetach, so several resume/pause cycles log several starts and one end. getInstance keeps mInstance forever, so a detached fragment and its old model come back to callers.

I'll have onStop set a flag, mRequestsCancelled. onStart then calls loadData() only when that flag is set and mModel exists. Reloading every time in onStart would be simpler, but on first creation the delayed load already covers the new model and I don't want two requests. So wherever the model is created I clear the flag. That way a view rebuilt after a stop still gets exactly one load, from the delayed path. The mModel null check covers onStart running before any model exists. I'll move the end event into onPause so it pairs with onResume. In onDetach I clear mInstance only when it still points to this fragment, so I don't wipe out a newer instance.

Tests should check that stop then start reloads exactly once, and that the first start after creation doesn't add a second load. They should also check one end event per pause, and that getInstance returns a fresh fragment after detach. I should also confirm loadData works on an existing model after cancelRequest.